The two animator update listeners used by DragPageTransformer are named ScaleUpdateListener and ScaleUpdateListener2. The names don't say which animation each one drives, so readers have to trace the wiring to tell the closing scale from the opening one. Give them names that state their role.

In DragPageTransformer, dragAnimator runs from 1 down to shrinkRatio and scales the main page in. It gets a ScaleUpdateListener. openingAnimator runs from dimRatio up to 1 and scales the side page up. It gets a ScaleUpdateListener2. Both listener classes implement ValueAnimator.AnimatorUpdateListener and hold only an owner reference. Their names hint at nothing, and the "2" suffix is the worst part. I want the names to match the animators they serve, so I'm renaming the first to ClosingScaleListener and the second to OpeningScaleListener. The renamed files stay in fm.yue.android.view.

This is purely a rename, and the update logic stays untouched. While here, I'll drop the stray space before the semicolon. I'll also construct the opening listener inline, as its secondary listener already is, because the local variable added nothing. Both classes are package-private, but I still need to check the package for any other references to the old names. No behavioural test is needed beyond the project compiling and the drawer animating as before.